SnackbarHelper is hard to read and maintain because it is full of redundant casts. An Activity is cast to Activity, and the OAuth login and upgrade request objects are cast back to their own MsbAuth types just to set successReturnUrl and errorReturnUrl. These casts add noise, hide the real types of the variables and make the upgrade and login flow harder to follow. The code should read cleanly and behave exactly as it does today: the same snackbar, the same return URLs and the same requests sent.

In the fragment overload, the code fetches the activity from the fragment and checks it for null, since a detached fragment has none. It then calls showSnackbarWithAction with the value cast to Activity, although the local is already declared as final Activity. In the upgrade path, msbRequestAuthOauthLogin and msbRequestAuthUpgrade each get their successReturnUrl and errorReturnUrl fields assigned through a cast to MsbAuth.MsbRequestAuthOauthLogin or MsbAuth.MsbRequestAuthUpgrade. I need to confirm where those locals are declared. If they already have those concrete types, as the field access suggests, every one of these casts is a no-op and can simply go.

I will only drop casts that restate a variable's own type. I leave the (TLObject) casts on the sendRequest calls alone. They may be upcasts that matter for overload resolution, and removing them is a separate question. Changing the local declarations to a wider type and keeping the casts would go the wrong way, so the variables keep their specific request types. The early return after the OAuth login request stays in place, so an upgraded profile still sends only the login request. The null checks around KtPrefs.INSTANCE.getConfig() and getOauth() also stay. The return URLs still fall back to null when config or oauth is missing.

The other files that change alongside this one probably get similar clean-ups, and I should check that each compiles with its casts gone. The behaviour must not change. A test should pin down two things: a detached fragment shows nothing and raises no error, and both request types still carry the configured success and error return URLs, or null when no config is present.